Placing an order from the fill-order screen has no test coverage. That flow covers the delivery address, the order remark, coupons, points, balance with the pay password, and installation.

Two faults show up there today. The remark typed for a shop's order is not reliably the remark that order is submitted with. The offer to pay with balance appears only when the payment screen is opened in one particular way.

I want end-to-end tests that buy goods from their detail page, set up what the user needs, and check what the server records. I also want both faults fixed.

The mall test steps already cover signing up, opening screens with extras, waiting for and tapping texts or view ids, following one activity to the next, and checking the cart against what the server keeps. They cannot yet give a user an address or a pay password, money or points, or a taken coupon. They also have no way to go from a goods detail page to the fill-order screen, type on the pay password pad, or read back the orders the server stored. The new fill-order tests need all of these, so the shared steps are the place to put them. That keeps each test about the order and not about setup.

For setup I want to go through the same APIs the screens use, via RetrofitApiFactory, rather than writing rows into the server store. The server then assigns ids and applies its own rules, such as which address is the default. The tests also exercise the real request shapes.

An address goes through UserApi.addAddressList with fixed contact and region values. The entity it returns can be handed back to the order screen as an activity result when a test needs that. The pay password needs the SMS step. I request a code for the cached user's phone, read it from the fake server's last SMS for that phone, and set the password MD5-hashed as the app does. I also mark is_set_paypassword on UserInfoCache so the client believes a password exists. Coupons are taken through CouponApi.getCoupon.

Balance and points are the exception. Nothing in the app grants them directly; in practice they come from income and sign-ins. So I set balance and coin on the account the server keeps, and read balance back the same way. Orders are read from the server's orders table, filtered by uid.

The purchase step opens GoodsDetailPageActivity with item_id and waits for "图文详情" so the page has loaded. It then taps buy now and, for each spec value, waits for it before tapping, because the spec panel fills in asynchronously. Finally it confirms and follows to FillOrderActivity, settling a while so the address and cart load. The pay pad has digit labels, so typing a password is tapping each digit's text and settling. A generic search for the first view of a type in a tree helps tests reach, for example, the remark field or a list inside a cart row without more ids.

Writing these tests exposes two app faults. FillOrderActivity keeps the remark in a single remark_upload field, and each cart's text watcher writes into it. With several shops, the last remark edited would be attached to every shop's order. The fix is to store the remark on the cart's ShopCartEntity, which needs a setter, and to submit each cart's own remark.

In OrderPayOnlineActivity, the use-balance dialog also requires a "type" extra. The fill-order path probably does not pass that extra, so a user with balance is never offered it. The condition should rest only on a loaded VIP entity, a positive balance, and no balance already applied.

The tests should pin down several things. The remark typed reaches the server's order. The total and pay amount match the goods. Submitting without an address gives the "请先设置收货地址" toast, and tapping the add-address prompt opens AddAddressActivity with type 1001 and fills in the returned address. Coupons are offered per shop and for the whole order. Paying with balance behind the pay password changes the balance the server keeps.